The generated factory for the stock-unit interactor binding is out of step with InteractorModule. It asks for a Logger2 where the module expects the DAO session. It also routes through provideVersionInteractor, whose name has nothing to do with stock units. The factory should take the DaoSession and call the module method that actually provides the stock-unit interactor, so the DI graph compiles and the binding builds the correct object.

UnitInteractorFactory keeps a Provider<Logger2> in a field named dbSessionProvider and takes the same type in its constructor and in create(). The static provideUnitInteractor proxy accepts a Logger2 and forwards it to instance.provideVersionInteractor, which returns a StockUnitDataStore. A comment explains that the odd method name is expected. The field name already says a database session is meant, and the module now works with DaoSession. So I change the provider type in all three places and the parameter type in the proxy. I also point the call at provideStockUnitInteractor. The sibling factories get the same treatment: StaffInteractorFactory moves to provideStaffInteractor, SlaveRepoFactory moves to provideSlaveCartRepository, and SlaveRepoSyncFactory's session provider becomes DaoSession. Keeping this file consistent with them is the point.

The proxy parameter is still called logger, and the comment above it still sends readers to provideVersionInteractor. Both are now misleading, so I'll at least fix the comment. The javadoc still links InteractorModule#provideVersionInteractor and needs updating too. Probably the component wiring that passes providers into create() also needs a look, so it hands over a DaoSession provider. A test should build the factory with a DaoSession provider and check that get() returns the module's stock-unit interactor without a null.